The board animation code, and the custom action classes it builds on, use short, unclear type names for the animation building blocks: a base action type, a parallel group and a sequence group. Reading the code gives no hint which one is which, so every local such as a scoring action, shake action or move-back action has to be traced by hand. I want these places to use the descriptive scene2d action types (base action, parallel action, sequence action) so the code says what it builds. Runtime behaviour must not change at all.

Right now BoardAnimator declares its actions with the bare names a_2, g and m. createCellAction returns an a_2 and gives null when the cell has no tile. The destruction effects are stored in a g built from a.b(...), and the orbit step in a g built from a.a(...). The end-of-game scoring, bomb shaking and fusion code keep their steps in m locals, either made with new m() or returned by a.a(...), and later add steps through m's a(...) method. The end-of-game loop and the per-cell scoring loop also cast the result of createCellAction to m. None of these names tells a reader what the object is.

The cause is naming, not logic. The way these values are used makes their roles clear: a_2 is the supertype every custom action extends, g is what the parallel factory a.b returns, and m is the sequence that supports appending with a(...). So I plan to use the scene2d names instead: Action, ParallelAction and SequenceAction. The custom actions (HexDestroyAction, HexFlagAction, CollectAction, SpawnEffectAction, ForwardAction and the rest) then extend Action. ActionSequence keeps its map of actor to Action and builds SequenceAction values in addAction and addActionThen. RecentValuesAction's timer becomes a DelayAction. Doing all of this together matters. If BoardAnimator named SequenceAction while ForwardAction still took an a_2, the types would probably no longer line up.

I am keeping the static factory a (com.badlogic.gdx.e.a.a.a) and its calls such as a.a, a.b and a.c exactly as they are, and I am not touching the actor type b_2, the label type e or the other short imports. Renaming the factory methods too would mean working out the meaning of every overload, which is a far larger and riskier step. This change is only about the declared types of action values. Because of that, I still need to check that the factory's return types really are the new ParallelAction and SequenceAction. Otherwise the assignments to moveBack, dropBack, scoringAction, ga and gAction will not compile.

Behaviour has to stay byte-for-byte the same. The two casts of createCellAction's result to SequenceAction follow the same rule as the old casts to m. A cell with no tile gives null, and casting null is allowed. A cell with a tile must still produce a sequence, or the cast fails just as it did before. In the per-cell scoring loop, empty cells are skipped with continue before the cast, so that path is unchanged. The conditional appends of musicRequest keep their null checks. The CollectAction-or-empty choice for dropBack also stays as it is.

Other places also need work. Any other class that names a_2, g, m or the old delay type as an action type probably needs the same update, and those are worth searching for. The unused imports of g, m and a_2 in BoardAnimator go away. Overridden methods keep their current signatures, since each custom action's a(float delta) override stays.

A test should show that nothing observable moves. createCellAction should return null for an empty cell and a SequenceAction for a cell with a tile. ActionSequence.addAction should still wrap the given action after a ForwardAction in one sequence per actor, and a second add for the same actor should replace the first. An end-of-game pass over a small board should still run every cell's scoring and shaking steps to completion. A clean build is the first check, since any mismatch between the new names and the factory's return types shows up there.